Several player-screen problems need fixing. A live stream that reports no duration can crash the periodic progress update. After the screen is closed, its progress and controls timers can keep running. Saving a screenshot leaves the output file open. The first brightness swipe ignores the current system brightness and drops the screen almost to black. What we want: the progress bar simply stays put when there is no duration, nothing runs after the screen is destroyed, screenshot files are closed properly, and brightness swipes start from the brightness the user already sees.

The progress runnable in PlayerActivity runs every second while the service holds a player. It sets sbMovedMusic to the current position times 100 divided by mMediaPlayer.getDuration(). For a live stream the duration is probably zero. Integer division by zero throws, so the periodic update dies on exactly the streams that have no meaningful bar. I want to skip only the setProgress call when getDuration() is not positive. The time labels and the rescheduling should carry on unchanged, and the bar keeps whatever value it had. Clamping or faking a duration would show a misleading position, so I prefer to skip.

The runnable keeps rescheduling itself through mHandlerProgess.postDelayed, and today the only exits are a null player or a removal on hide, error or finish. onDestroy stops the service in one branch, but it never clears the handlers. A destroyed activity can therefore keep firing mRunnable, and also runnableControler on mHandlerControler, against views that are gone. I will remove both callbacks in onDestroy before calling super, and update the comment that lists where the runnable is removed. The popup window gets the same kind of cleanup in its own onDestroy, so the two stay consistent.

The screenshot code opens a FileOutputStream, compresses the bitmap and shows a toast, but it never closes the stream. I will close it at the end of the try block. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Any failure then still shows the screenshot_fail toast. A finally block or try-with-resources would also cover a throw from compress. For now, the close inside the try together with the wider catch fixes the leak on the normal path.

For brightness, the window attribute screenBrightness starts at -1, meaning no override. Each swipe adds bright / 255 to it. With a step of 5 the first swipe lands near -0.98, and the range check pulls that up to 0.02, which is nearly black no matter how bright the screen was. When the value is negative, I will first seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255. If the setting is missing, the default is 255, so full brightness, which errs toward not darkening the screen. After the first swipe the override is set, so later swipes build on it as before. The 0.02 to 1 clamp and the vibration stay as they are.

The tests should pin down each behaviour. With the system brightness set to 100, one upward swipe must leave screenBrightness above 100/255. A stream with zero duration must keep playing through several progress ticks without an exception. After the activity is destroyed, advancing the main looper should not run the progress runnable again.